The response adapter for the BusinessSummary fragment calls its JSON helpers through short, unclear names such as b_2.a_4, b_2.b, b_2.c, reader.x1, writer.I0 and reader.j(). Nobody can tell from the code which call makes a field nullable, which reads a list and which rewinds the reader, so the adapter can't be checked against the Apollo Kotlin runtime it is meant to use. The adapter should use Apollo's public API by its own names. Parsing and serialising behaviour must not change, and the other generated adapters in the module should get the same treatment.

Today the adapter imports f_2 and g_2 from dc, and a, b_2 and v_2 from zb. Every field goes through one of a few b_2 helpers. b_2.a_4 reads the required strings. b_2.b(...) wraps anything nullable. b_2.c(X, flag) builds an object adapter. b_2.a(...) reads the badges list. b_2.l is used for isOnline and b_2.i for icon. The reader is driven by reader.x1(RESPONSE_NAMES), keys are written with writer.I0(name), and the five fragment wrappers (ReviewSummary, IconV2/IconV21, BookingTimeText, ProAvatar) call reader.j() before handing the reader to the fragment's own adapter. Going by how these are used, they correspond to Apollo's StringAdapter, NullableAdapter, ObjectAdapter, ListAdapter, NullableBooleanAdapter, NullableStringAdapter, selectName, name and rewind. I'll spell them out under those names.

I won't rename the type aliases throughout. I'll import JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That leaves every fromJson/toJson override signature and the object declarations exactly as they are, so the sibling adapters this one delegates to are not affected. Renaming the parameter types too would touch every signature in every generated file for no change in behaviour. The body calls are what readers need to understand, so those get the real names.

The mapping has to keep each field's shape exactly. businessName, reviewSummaryPrefab, text and __typename stay non-null. avatarURL, avatar, badge, bookingTimeText, proAvatar, iconV2 and description stay wrapped in NullableAdapter. badges stays a ListAdapter over a non-nullable ObjectAdapter(Badge1, false). Otherwise the `!!` in the constructor and the "missing key fails" comment would stop matching. The boolean flag on each object adapter must carry over too. BookingTimeText, ProAvatar, IconV2, IconV21 and ReviewSummary keep true and the rest keep false. I assume that flag is the buffering the rewind-based fragment wrappers rely on, so a wrong value there would probably break the second read rather than fail to compile. icon uses NullableStringAdapter while description uses NullableAdapter(StringAdapter). I'll keep that split as it is instead of normalising it, since I'm only renaming calls and not changing behaviour.

The same rename has to happen in the other generated adapters. Some of them use more than this file does. Some build object adapters with b_2.d(X, false, 1, null), which presumably is ObjectAdapter(X, false) with a default argument. Some check inline fragments with i_2.b(i_2.c(...), customScalarAdapters.h(), __typename), which reads as possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename). Those need the extra imports (evaluate, possibleTypes, IntAdapter, DoubleAdapter, NullableIntAdapter) where they apply. Some of those files have comments that still mention b_2 or x1. They probably need rewording, but that doesn't change behaviour.

In this file the RESPONSE_NAMES order and the branch numbering in each when block stay as they are, and so does the key order in toJson. Only the call names change. The fragment wrappers still read __typename, fail with their existing message when it is absent, rewind, and delegate. On write they still emit __typename followed by the fragment's fields in the same object.

To test this, I want a round-trip on a full BusinessSummary payload that checks every field, including an empty badges list and null avatar, badge and proAvatar. A payload without badges should fail at the constructor. A ReviewSummary or ProAvatar payload should come back with both __typename and the fragment's fields filled, which shows that rewind works with the buffered flag. Serialising should write every key in the listed order, with nullable ones written as JSON null rather than skipped. Comparing this output against what the current adapter produces for the same input would pin down that nothing changed.